The receipt repository implementation no longer agrees with the `ReceiptRepository` contract or with the code that uses it. The contract says `getReceiptDetails` returns a flow of `Resource<ReceiptResponse>`, but the implementation and several callers still build and expect a settings-style state object with different field names. The SDK failure callbacks also hand `onError` straight to the SDK without turning the failure into text. The receipt module should build and behave consistently again: transaction detail results should carry the receipt response fields, errors should reach callers as strings, and the code should be readable for whoever touches it next.

Right now `getReceiptDetails` in the implementation returns `SharedFlow<Resource<SettingsState>>`. It builds a `SettingsState()` and copies it with `hasTransaction`, `status`, `statusColor`, `statusIndicator` and `statusMessage`. The interface already declares `SharedFlow<Resource<ReceiptResponse>>`, so the override does not match. `ObserveReceiptUseCase` makes it worse: it calls `receiptRepository.observeReceipt`, a name the interface does not declare. The root cause is that the contract uses `ReceiptResponse` and this class still uses `results.SettingsState`.

I'll switch the import and both flow types to `ReceiptResponse`, start from `ReceiptResponse()`, and copy into its fields. On success that means `isSuccess = true`, `icon = R.drawable.ic_success`, `textColor = colorFor(true)`, `statusTitle` from string 21659, and `text` as the formatted `tranAmount`. On failure it means `isSuccess = false`, `R.drawable.ic_fail`, `colorFor(false)`, string 21657, and `rspDesc`. The mapping stays one to one with what each branch sets today. I could adapt `SettingsState` at the edge instead and convert later, but every consumer (`ObserveReceiptUseCase`, the export flow in `SendReceiptViewModel`, and `transactionStatusCollector`) should move to `ReceiptResponse` too. Keeping two shapes would only add a conversion layer nobody needs. The use case should call `getReceiptDetails` directly.

The failure callbacks are the second problem. `.fail(FailCallback(n, onError))` passes the `(String) -> Unit` through as is. What the SDK hands to the fail callback is probably not a `String`, because the `onFailure` overrides here take `Any?`. So I'll wrap each one as `FailCallback(n) { onError(it.toString()) }`. Then callers always get text, whatever object the SDK reports. This covers indices 2, 3, 4 and 5. The print path registers two fail callbacks, 4 and 5, and I'm keeping both as they are, only wrapped. `FailCallback`'s constructor still needs a look to confirm that a trailing lambda fits its second parameter. The `catch` blocks that fall back to `StringTable` messages stay unchanged.

The constructor parameter names are misleading. An `AlertsService` is called `preferences` and an `ErrorMessageMapper` is called `strings`. I'll rename them to `analyticsAlertsService` and `errorMessageMapper`, and the two `onFailure` handlers that resume with `receiptRetrievalException` will read from `errorMessageMapper`. Those handlers still ignore the SDK failure value, as their comments say. Any DI wiring or construction site that passes these by name will need updating, so I should search for them.

The interface also renames its methods: `printDatectsReceipt`, `getSunmiReceipt`, `printReceipt`, `smsReceipt` and `emailReceipt` all get new names. It makes several parameters nullable and adds `fetchReceiptDocument` and `isPrinterSupported`. The overrides in this class have to match those new signatures, including the nullable `type`, `text`, `mobile` and `email`. Null handling inside them needs checking before the SDK calls. The three use cases that delegate to the old names also need to follow. The `ReceiptState` subclass renames elsewhere probably affect UI code that I should compile-check.

One edge case I won't change here: the flow is a `MutableSharedFlow` with no replay. A result that arrives before anyone collects is lost, and the emit runs in a fresh `CoroutineScope(Dispatchers.IO)`. Tests need to start collecting before the mocked SDK fires `done`. For tests, I want to fake `getTransactionDetail` and check that the success branch emits `isSuccess = true`, `ic_success`, the 21659 title and the formatted amount. The failure branch should emit `isSuccess = false`, `ic_fail`, the 21657 title and `rspDesc`. Each `fail` path should call `onError` with the string form of the failure object. The retrieval `onFailure` paths should resume with `errorMessageMapper.receiptRetrievalException`.